The "notify all" confirmation dialog names the space and shows a count badge, but nothing ever fetches how many members would actually be notified. Before someone confirms a notify-everyone post, they should see how many people it reaches: the space's members minus the poster. That lets them judge the blast radius before sending.

Today NotifyAllDialog's onSetupComponents adds the title text with the space name, then adds countBadge, then the yes option that runs NotifyAllDismissAction(dialog, 1). Nothing ever supplies a number to countBadge, so the dialog has no real count to show. The server exposes the figure through a spaces/{spaceId}/notify_all endpoint that returns NotifyAllData. I am wiring that through CommandService and a static NetworkPresenter.getNotifyAllCount, following the same shape as getReferralLink.

In the dialog I request the count right after countBadge is added, passing the component itself as the SubscriptionHandler so the request is tied to its lifecycle. I use NotifyAllResultConsumer for both callbacks, with index 0 for success and 1 for error. This mirrors how NotifyAllDismissAction takes an index, and it avoids adding inline lambdas. That consumer still has to fill the badge with the count on success and decide what the badge shows on error. A test should confirm the request uses dialog.space.id, that a success updates the badge, that an error leaves the dialog usable, and that the yes action still works.